On the collection settings screen, tapping the accuracy, averaging or streaming row should open that row's settings, but the screen still listens for navigation signals under names the reworked settings view model no longer provides. The screen needs to respond to the view model's click events for those three rows, so each tap leads to the right settings page again.

Today CollectionSettingsFragment registers three observers on each new view through EventKt.observeEvent, using the view lifecycle owner. They listen on navigateToAppAccuracyState, navigateToAppAccuracyAveragingState and navigateToAppStreamingState, and each hands off to AccuracyNavigation, AveragingNavigation or StreamingNavigation. The collection settings view model, SettingsUpdater, now exposes these signals as accuracyClicked, averagingClicked and streamingClicked, each a MutableLiveData of Event of Unit. So the fragment has to observe those fields. I could add the old names back to the view model as aliases, but that would mean two names for the same event. Pointing the fragment at the new fields is simpler, and the TroubleshootFragment moves to its view model's events field in the same way. The navigation lambdas, the lifecycle owner and the registration on every view stay exactly as they are.

Two things still need a look. I should confirm that getViewModel() in this fragment really returns a SettingsUpdater. I should also check that the layout sends each row's click to the matching field. photoUploadSizeClicked is a plain Boolean rather than an Event, so it is handled elsewhere and I leave it alone. A test should tap each of the three rows and check that each opens its own destination exactly once. It should also check that recreating the view, for example on rotation, does not replay a tap that was already handled.